DragToSeekListener marks "no active pointer" with a bare -1 in several places. The sentinel's meaning is unclear, and it is easy to get out of step with the platform's own definition. The no-pointer state should use the framework's named value consistently, so pointer tracking reads clearly and matches Android's convention.

Right now activePointerId starts at -1 and is set back to -1 when the gesture ends, after seeking is cleared. Any check like activePointerId == -1 in the move or pointer-up handling depends on that literal matching what Android uses to mean "no pointer". MotionEvent already defines INVALID_POINTER_ID for exactly this, and its value is -1, so switching the initializer and the reset to that constant changes nothing at runtime and makes the intent explicit.

I should look through the rest of the listener, and probably any other touch handlers in the project, for remaining -1 comparisons or assignments tied to pointer IDs and switch them too, so no bare literal is left. INVALID_POINTER_ID needs API level 14, so I need to confirm the project's minimum SDK before relying on it. A test should check that after an up or cancel event the listener reports no active pointer, and that a new down gesture starts tracking cleanly.